The Algolia hit views, such as the NSFW badge, implement a library interface named only `a` with a callback `a(JSONObject)`. Such names are unclear, hard to read and easy to break. They should use the library's readable hit-view interface and update method, and behaviour should stay the same.

Right now AlgoliaNsfw extends AppCompatTextView and implements the instantsearch interface `a`, with the per-hit binding in an overridden `a(JSONObject)`. Its sibling hit views (category, sub-category, created date, vote, poyo image, thumbnail) use the same unclear name, and some also call Firebase, Glide, Timber and task APIs through single-letter classes and methods. The interface's real name is AlgoliaHitView and its method is onUpdateView. I switch the import, the implements clause and the override here and in every sibling together. If I miss one, the library stops calling that view's binding method. Once the @Override lines point at onUpdateView, the compiler will flag any mismatch.

The body of the NSFW binding stays as it is. The badge shows only for the exact value NSFW, and a missing field hides it, so recycled views never keep a stale badge. A test should bind a hit marked NSFW, then one without the field, and check that visibility switches back.